Nutrition values with thousands separators, such as "1,200 mg", come out of the nutrient-value parsing as "1,200", which Float.parseFloat rejects. The Calories row only reads the text before the first space, so "450kcal" or "1,200 kcal" fails to parse. Values should be read the same way everywhere: "1,200 mg" should count as 1200, and an amount written without a space before its unit should still work. Separately, getModifiedNutritionDetails returns null until a nutrient object has been parsed. Callers should get an empty list instead, so they don't need a null check.

Right now getNutrientValueFromString strips spaces and keeps every character up to the first letter. That means commas and other punctuation such as "<" survive into the string handed to Float.parseFloat. "12.5 g" works. "1,200 mg" becomes "1,200" and throws NumberFormatException, and so does "<1 g". The Calories row bypasses this helper. It parses Energy and Fat with split(" ")[0], which keeps the whole token when there is no space between number and unit. "450.8kcal" is passed whole and fails, as does "1,200 kcal". The code around that block catches JSONException, which only covers missing keys, so a badly formatted value probably escapes it.

My fix is to make the helper keep only digits, points and minus signs before the first letter, and skip everything else. I want to keep the stop-at-first-letter rule, because that is how the unit is separated from the amount. I'll also route the Energy and Fat reads through the same helper instead of the split. That way the Calories row follows one parsing rule rather than a second, weaker one. The other option the code suggests is a cleaner split on whitespace with a comma strip, but that would still break on units written straight after the number. Reusing the helper is simpler and keeps behaviour consistent.

The same parsing exists in the sticky holder, the fragment and the adapter, each with its own copy of getNutrientValueFromString. Those copies need the same rule, or one screen will show 1200 while another crashes on the same recipe. getUnsaturatedNutritionObj sums Monounsaturated and Polyunsaturated, and I expect it goes through this helper too, so it benefits without further edits. Its doc should say it throws when no number precedes the unit, rather than when there is no leading number. For modifiedNutritionDetails, I'll initialise it to an empty ArrayList and update both doc comments from "null" to "empty". Any caller that checks getModifiedNutritionDetails for null still needs a look, and should probably check isEmpty instead.

Edge cases to think through:
- A value starting with a letter still yields "", so parseFloat still throws. That is unchanged and stays documented.
- Spaces used as thousands separators, like "1 000 mg", were already handled by the space stripping and still give "1000".
- The int cast in the Calories row still truncates, so "450.8 kcal" over a serving size of 1 still gives 450.
- Fat times 9 is still stored in the DV field of the Calories row. I'm leaving that alone.

Tests should cover these cases:
- "12.5 g" gives "12.5".
- "1,200 mg" gives "1200".
- "<1 g" gives "1".
- "g" gives "".
- An Energy value of "450.8kcal" produces a Calories row of 450 instead of being skipped or throwing.
- A Fat value of "12.5 g" with serving size 1 still gives "112".
- getModifiedNutritionDetails returns a non-null, empty list before onDataFetched has parsed anything.